In the periodic send loop of Connector_Crosstrainer_iConsole_2, the local flag holding the result of the last write is named `sighting_write`, which says nothing about its purpose. It should get a clear name that says whether the command was sent, so the retry and timeout logic reads clearly. Behaviour must not change.

The loop checks whether `requestList` has an entry. If it does, it raises that request's send count, then calls `send_command` with the request's data and stores the result in `sighting_write`. The same result goes to `setSended`, and later the flag decides whether only `changeUpdateSportInfoInterval(500)` runs or the else branch runs. The name `sighting_write` is unclear. It hides that the value simply means "the command was sent", which is exactly what `setSended` records. I'll rename it `dataSended` so it matches that setter's wording, even though the grammar is off. A more correct word would clash with the existing API naming.

This is a pure rename of a local variable. Its scope is this method, so no other code needs to change. The flag still starts false, an exception still leaves it false, and an empty list still leaves it false, so the 500 ms interval path behaves as before. No new test is needed. Existing tests of the send and retry path should still pass, and those around the 20-send limit and the timeout restart on success probably deserve a quick run.